The ODF document element classes, such as the row-hierarchies usage element, still parse and write their XML attributes through a conversion helper that lives under the formula package. They also run their asynchronous begin/end accept and produce methods through an older delegate-runner pair. Attribute number handling and async invocation should be consistent across all element classes, so they can move off these older helpers. Parsing and writing must keep exactly the same results, including unsigned 32-bit counts and the current round-trip rules for the count attribute.

RowHierarchiesUsage reads its attributes by switching on the index of the attribute name in ATTRIBUTE_NAMES. Only case 1, count, is kept. It parses the value with XmlConvert.toUInt32 from the formula package and stores the result as a long through TypeConverter.convertToLong(..., 11). On write, count is emitted with XmlConvert.fromUInt32 whenever it differs from UNSET_COUNT. The nested consumer, visitor and supplier classes build an anonymous DelegateRunner whose run() does the work, then go through DelegateHelper.beginInvoke and endInvoke.

The element classes depend on two helpers we want to move away from. XML number conversion belongs with the XML reader and writer, not under convert.formula, and NumberParser in ms.System.Xml sits beside XmlReader and XmlWriter. The async pair is moving to AsyncCall and AsyncInvoker, where the overridden method is invoke() instead of run(). The same move is happening in CacheFields2, Row, FormControl5 and other files, so I'm making this class match. Keeping the old imports here would leave it as one of the few classes still tied to the old helpers.

I'm swapping these calls one for one instead of rewriting the parsing. Parsing count myself with Long.parseLong would be shorter, but the XML helper probably applies XML lexical rules that a plain Java parse may not match exactly, so I'll keep the behaviour inside the shared parser. The TypeConverter.convertToLong wrappers with codes 11 and 10 stay as they are, and so does the comparison against UNSET_COUNT. The only things that change are which class and method are called and the name of the overridden method. Each anonymous subclass still gets this, streamContext and state, and still calls accept, or pushResult(produce()) in the supplier.

The edge cases sit at the ends of the range. Row's comment says these unsigned values live in a long so that 4294967295 does not turn negative, which means parseUInt32 has to return that value unchanged and formatUInt32 has to write it back unchanged. The count="0" case matters too. Here count is left out only when it equals the sentinel, so count="0" survives a round trip. CacheFields2 is the opposite: it leaves out 0 as the default. Neither rule should change. Attributes other than count are still dropped when reading. In endProduce, endInvoke still has to run before peekResult so that the task has pushed its result.

The other element classes need the same three changes: the import swap, toUInt32 and fromUInt32 becoming parseUInt32 and formatUInt32, and the anonymous runners becoming AsyncCall with invoke(). Row and FormControl5 also call toBoolean and toByte, which move to the same parser. FormControl5 also swaps AsyncHelper and AsyncOperation, and its TypeConverter import moves from ms.util to ms.lang. After all files are done, I need to search for leftover XmlConvert, DelegateRunner and DelegateHelper references before the old helpers can go.

Tests should check the count attribute in a full read-write cycle. An absent count should stay absent. count="0" should be written back here, while CacheFields2 should drop it. A count of 4294967295 should come back the same. An extra unknown attribute should disappear. For the async side, beginAccept followed by endAccept should call accept exactly once with the given element, and beginProduce followed by endProduce should return the object that produce() built.